Several Robolectric tests each hand-code the same measure-and-layout of a list before clicking its rows, and each uses different screen sizes. This duplication is error-prone. The tests should share one way of giving a list a layout pass at a single consistent screen size.

Today each test measures and lays out its list itself. The menu test in HomeScreensTest uses 280 by 640, ListActivityTest and TwoStepsPackageActivityTest use 360 by 640, and PoiGuide's laidOut helper uses 360 by 1280 for RecyclerViews. Without a layout pass, getChildAt returns nothing and performClick has no row to act on. The snippet is copied everywhere, so sizes drift and some files import View just for this.

I am putting a generic static helper in TestGuide, bounded by View so it accepts both SMAListView and RecyclerView. It returns the same view so calls can wrap findViewById inline. I pick 360 by 1280, the tallest size in use, so every list's rows probably still exist. The tests also check child counts, so the taller screen must not add rows. With two items that is fine. PoiGuide delegates to the helper, and the now-unused View imports go.